The task detail screen has no way to reach further actions on a task, such as following or unfollowing it. The header shows only the "event detail" title. Users want a "more options" entry in the header that opens a menu for the task. The follow/unfollow choice in that menu should reflect whether the user already follows the task.

Today the header in TaskDetailActivity sets only a title, so nothing in the header opens a menu. The menu belongs on the header's right-hand text. It will be labelled from the more_options string, with a text size of 16, and clicking it calls showOrderPopupWindow. I anchor the popup on the right_sure_text view that I look up inside headerLayout, so it drops from the label itself. The menu depends on the loaded detail, and taskDetailEntity is only filled once the getTaskSurvey reply is parsed. So the click handler does nothing until taskDetailEntity is non-null, rather than opening a menu built from empty data.

Whether the menu offers follow or unfollow depends on the follow state. The parser copies most survey fields into taskDetailEntity but ignores taskfollow, so I read it with optString and default it to an empty string. I should check that TaskDetailEntity has a taskfollow field. A test should load a survey whose taskfollow is "0", click the right text, and check which follow or unfollow label the popup shows.